The application's startup in `ApplicationWeather.onCreate` no longer lines up with the modules it calls into. It launches the horoscope database setup through an in-house scope and "background" dispatcher rather than kotlinx.coroutines. It reaches the VIP preferences, the view registry, the app-context holder and the SDK ad module through accessors that don't match those Kotlin classes as they now stand. The startup code should target kotlinx.coroutines and the real Kotlin-facing APIs of those classes. Startup behaviour must stay the same: listener registration and ordering, background horoscope init, and the region-dependent ad source order.

Right now `onCreate` assigns `SubsProductsContinuation.vipPrefs` from `VipPrefs.INSTANCE` and registers a `VipStateListener` on its `preferences` field. It parks that listener in `ViewRegistry.listeners` so it stays strongly reachable. It sets `AppContextHolder.context` and starts `HoroscopeDatabaseInit(this, null)` through `z_2.s` with `AppScope.INSTANCE` and `Dispatchers.BACKGROUND`. It builds ad sources with `SdkModule.ModuleFactory.create()`. Each of these refers to a shape those classes no longer have. The lifecycle collector in the other module is moving to `GlobalScope` and `Dispatchers.IO` the same way, so this file should follow suit.

The root cause is that this Java class calls into Kotlin code without going through Kotlin's Java-visible surface. A companion-held singleton is reached as `VipPrefs.Companion.getInstance()`, and a property is reached through `getPrefs()`. `Dispatchers.IO` is `Dispatchers.getIO()` from Java, and `GlobalScope` is `GlobalScope.INSTANCE`. `SdkModule` exposes its factory on `Companion`. The registry map is `ViewRegistry.views`, and the app context belongs in `NotificationPrefs.appContext`. Whether that field is a plain static that Java can assign still needs a look.

I could rewrite the coroutine call as a Kotlin `launch`, as `CollectLifecycle` now does. That isn't available from Java, though, so I keep the existing `z_2.s(scope, dispatcher, null, block, 2)` call and only change its arguments. `HoroscopeDatabaseInit` now takes just the context and exposes `invoke(continuation)`. So I pass a two-argument lambda that ignores the scope and forwards the continuation. This probably matches the suspend-block shape `z_2.s` expects, and I'll confirm that signature. `SubsProductsContinuation` becomes a small holder in `countdown` with a public static `vipPrefs`, so the existing field access keeps working.

The ordering constraints have to survive, and the existing comments call them out. `vipPrefs` must be assigned before it is read back to register the listener. The listener must go into the registry map, because SharedPreferences holds listeners only weakly. `SmartSettingHelper.preferences` must be set before the smart-alert block, so the helper's preferences exist when its data listener and periodic update start. `FeatureFlags.forceAds` still resets to false. In the Russian region the widget ads come first and the SDK module second, and elsewhere the order is reversed. Only the factory accessor changes there.

Tests should pin down the following:
- After `onCreate`, the listener is registered on exactly the prefs object returned by `getPrefs()`.
- The same listener instance is held in `ViewRegistry.views` under its key.
- Horoscope init runs off the main thread on the IO dispatcher.
- The ad source list keeps its region-dependent order.